Callers reach the Retrofit service through `ApiManager` in inconsistent ways: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()`, and in one spot `ApiManager.instance.service`. Every caller should use the single access path `ApiManager.panasiaService`, so the indirection is gone and the call sites read uniformly.

In this presenter, `getSelfMediaInfo` and `cancelAudit` both go through `ApiManager.instance.panasiaService` before subscribing with `simpleBridgeSubscribe`. Other presenters use `ApiManager.getPanasiaService()`. The upload helper goes through `ApiManager.instance.service`. `ApiManager` should expose `panasiaService` directly, probably as an object-level property. Then `.instance` and the Java-style getter are no longer the way in. I'll write `ApiManager.panasiaService.getSelfMediaInfo()` and `ApiManager.panasiaService.cancelAudit()`. The subscribe lambdas stay as they are, and so do the `mView?` null handling and the `model.data` and `model.msg` arguments.

This isn't local to this file. Every caller of the old forms has to switch, or it stops compiling once `ApiManager` changes. A project-wide search for `ApiManager.instance` and `getPanasiaService()` should catch them all. The `instance.service` upload call needs a look of its own: it moves to `panasiaService.uploadPhoto`, so that interface must declare `uploadPhoto` with the same signature. Behaviour shouldn't change. A build, plus a check that both calls still reach their view callbacks, covers it.